DeadlineExtension defines its own equality but not a matching hash code. Two records that compare equal can hash differently, so hash-based collections (sets, map keys) hold duplicates or miss lookups. Equal deadline extensions should always produce the same hash code.

Today DeadlineExtension overrides equals, which builds a boolean result and returns it, but it inherits hashCode from Object. That default is identity-based, so two separate instances holding the same data are equal yet almost always hash differently. This breaks the equals/hashCode contract, and any HashSet or HashMap of these records behaves wrongly. The fix is a hashCode built from exactly the fields equals compares. I take those to be idnum, term, deadline extension date, waive-late-fee flag and status, but I still need to check that list against the body of equals. If hashCode uses a field that equals ignores, equal objects can hash differently again.

I use the classic 17/31 accumulation through the getters rather than a helper like Objects.hash. It avoids varargs boxing and matches the older style of this class. Each field may be null, so each one contributes 0 when null instead of throwing. Tests should check that two equal instances give equal hash codes, that a set treats them as one element, and that instances with null fields hash without exceptions.